The permission-and-location callback no longer builds against the reworked position resolver: it starts delivery of a found position through an awkward low-level launch call. It also shares its listener role with the fragment's callback. It should compile, deliver positions through ordinary coroutine launching, and keep a permission-answer role of its own.

Right now, when a last position exists and the resolver is not cancelled, PermissionAndLocationCallback assigns resolver.job from Coroutines.launch. That call passes AppScope.INSTANCE, two nulls, a DeliverPositionTask built with four arguments (a trailing null), and a numeric flag 3. It is hard to read, and it no longer fits. DeliverPositionTask now takes only the resolver, the positioning and the found ref, and it is a suspend (CoroutineScope) -> Unit. So I launch it with the kotlinx launch extension, passing the task as the block, and import kotlinx.coroutines.launch. I still need to confirm that ApplicationScope is a CoroutineScope in the project.

The class also declares PermissionResultCallback, which is the fragment's listener type. I switch it to the new PermissionAnswerCallback. Its onPermissionResult(result: Any?) matches the existing override, so the body stays the same. The cancelled branch, which re-checks under the resolver lock before asking for a fresh location, stays untouched. A test should check three things: an available, uncancelled position sets resolver.job and delivers it on the main thread; the found flag is set; and cancelling before delivery means nothing is handed on.